The add-representative dialog's feature component is built only from its own module, so the dialog cannot get any shared app-level dependencies. Like the other feature components, its graph should also draw on the core component so the fragment can be injected with shared services.

Right now AddRepresentativeFragmentComponent is a @FeatureScope Dagger component whose only source of bindings is AddRepresentativeModule. Its doc comment says exactly that. Anything the fragment or that module needs from the shared core graph, such as repositories, network or preferences, probably cannot be resolved, because the component declares no dependency to expose those bindings. Across the app, the feature components are being moved to the same shape: a feature module plus CoreComponent as a component dependency.

I am keeping AddRepresentativeModule and adding dependencies = [CoreComponent::class]. I am not turning this into a subcomponent or copying core bindings into the module. That keeps it in line with the sibling components and keeps core objects singular. I also update the doc comment so it describes where the bindings come from.

The builder or factory and the call site that creates the component will now have to receive the CoreComponent instance. That code still needs a look. I also need to check that CoreComponent exposes the provision methods this module consumes. A compile of the Dagger graph, plus a test that injects AddRepresentativeFragment, should confirm that its fields resolve.